The lower-bound parameters of `changeColorsSlowly` are named `ceilfactorR`, `ceilfactorG` and `ceilfactorB`. The name says "ceiling", but each one is the lower limit that a colour factor drops toward before it turns and rises again. This misleads anyone who tunes the colour-oscillation modes. The parameters should be renamed to say what they are, with no change in behaviour.

In `changeColorsSlowly`, each channel factor (`redFactor`, `greenFactor`, `blueFactor`) moves up toward `ceilR`/`ceilG`/`ceilB` while its direction flag is true. While the flag is false, it steps down by its increment as long as it is still greater than the second parameter of the pair. Once it is no longer greater, the flag flips back to true. So `ceilfactorR` and its siblings act as floors. Only their names are wrong; the logic is fine. I'll rename them to `floorR`, `floorG` and `floorB`, which pairs cleanly with `ceilR` and the others. This is better than renaming the ceiling parameters or adding comments, because the name is where the confusion starts.

Java passes arguments by position, so callers are not affected. I'll search the rest of the method and the class for any leftover use of the old names, such as an upper-branch check or a comment that refers to them. If any remain outside comments, compilation will fail, which makes mistakes easy to catch. The comparisons stay `>` against the floor, and the increments stay `colFaktor * 0.018f`, so the results should be identical. A test only needs to confirm that a factor started above the floor steps downward and reverses direction once it reaches or passes the floor, both before and after the rename.